Casting a single bridge object to a page or handler type is done inconsistently in the JS API handlers. Some call `GenericListUtil.castTo`, others `GenericListUtil.find`. The same simple operation should go through one clear, shared helper so every call site behaves the same way.

In `JsSelectFromWebActivityApi.run` I narrow the incoming `JsApiHandler2` to a `JsPage` with `GenericListUtil.castTo` before passing it to `buildCallbackBundle`. Elsewhere, `PreviewImagesApi` does the same kind of single-object narrowing with `GenericListUtil.find`. Despite its name, `find` is fed one object, not a list. Having two differently named calls for what appears to be the same cast is confusing. It also risks the two paths drifting apart, for example in how a null input or a type mismatch is handled. I'm standardising on an element-cast helper, `castElement`. Its name says it acts on one value, which suits these call sites better than a list-flavoured `find`.

The call sites keep their current meaning: the callback bundle still receives the page, and the 1100 request code and the default `maxSelectCount` of 1 stay as they are. I still need to check whether `castElement` returns null or throws when the types don't match. If it behaves differently from `castTo` or `find`, `buildCallbackBundle` and the `jsBridge` assignment would see different input. Other users of `castTo` and `find` probably need the same migration. A unit test should pin down `castElement` for three cases: a matching type, a non-matching type, and null.